PortfolioViewModel2 no longer lines up with the repositories and entities it uses. Its calls pass named arguments the repository functions don't declare. It refers to collectors and error handlers through enclosing names that aren't where those classes live. Its comparators read fields that FinancialYearData and Transaction don't expose under those names. The filter-expiry bottom sheet now needs this view model, so it has to build and behave correctly. The two transaction-sorting entry points should also say plainly which one sorts ascending and which sorts descending. Today "sortTransactions" versus "sortTransactionsReverse" leaves callers guessing.

Right now the view model calls portRepo and currRepo with named arguments: portFolioId, year, handler, instrumentId and requestBody. Those names no longer match the repository signatures. The repositories use portFolioID for the portfolio, financialYear in the P&L summary call, and selectedYearId in the P&L PDF call. The session and report requests take requestRefNo and data, and every one of these functions takes its failure callback as onFailed. Because the arguments are named, Kotlin rejects each call outright, so the file fails to compile well before anything runs.

The same kind of drift shows up in the collectors and error handlers. The view model writes PortfolioHoldingsLoader.GenerateAuthTokenFlowCollector, CurrencyHoldingsLoader.HoldingSummaryErrorHandler and HoldingSummaryFlowCollector, PriceHistoryLoader.CurrencyTransactions*, ClientFinancialYearLoader.PnLPdfFlowCollector and LoginRequester.SessionCollector. I'll refer to each of these by its simple name. I still need to check where each class actually lives and import it. I also need to confirm that each handler object I pass as onFailed fits that parameter's type. The other view model passes errorHandler::reportError into the fno and portfolio repositories, so these repositories probably take function types, and each handler has to satisfy one.

The comparators have the same problem at the entity level. FinancialYearDescComparator sorts on sortYear rather than financialYearText. The Transaction comparators use price, dateOfTrans and transType in place of tradePrice, tradeDate and type. I'm keeping the ordering logic as it is. Ascending comparators compare p0 with p1, and descending ones compare p1 with p0, which is the argument swap the existing comment relies on. I'm changing only which property each one reads. The doc comment on FinancialYearDescComparator still says "largest string first". I should check whether sortYear really is a string before I trust that wording. If it is numeric, the comment needs fixing, because the ordering itself would be numeric.

I'm not going to add an adapter layer that keeps the old parameter or field names. That would leave two vocabularies for the same data across the view models. The repositories and entities are the source of truth, and the bottom sheet now calls straight into this class through loadFinancialYearData, loadPortfolioHoldings and downloadReport. So the view model should speak the repository's language directly. Renaming sortTransactions and sortTransactionsReverse to sortTransactionsAscending and sortTransactionsDescending is a small API break, but it makes every call site self-explanatory. I'll also update the comment inside the descending function so it names the ascending one.

One thing I need to keep intact in the descending variant is what happens on ties. It uses descending comparators rather than reversing the ascending result, and the sort is stable, so equal elements keep their input order. Switching to a reversed list would flip that order, so I'm leaving the approach alone. Beyond this file, I need to check three things. Every caller of the two sort functions has to pick up the new names. Whatever supplies the financial-year list must populate sortYear. The process-report and session calls now send instrumentId as requestRefNo, and that needs checking against what the server expects.

Tests should pin down several things. Ascending and descending ordering by price, date and type must hold on a list that contains ties, with tied items keeping their original relative order in both directions. The financial-year comparator should put the greatest sortYear first. A test should also confirm that a repository failure reaches the supplied onFailed handler for at least the P&L summary and holdings-summary paths, so the renamed argument is shown to be wired and not silently defaulted.